The channel sync writes the downloaded playlist to the database on whatever thread it is called from, so a call from the main thread blocks the UI. It also reports its result through a helper whose thread behaviour is unclear. It leans on several unclearly named helpers for jobs and responses. It offers no way to clear a failed state or to tell whether its retry loop has stopped. I want the database work kept off the main thread and the outcome delivered safely from any thread. I also want a failed sync resettable, and the loop's stopped state visible, in line with the other syncers.

Today ChannelSyncer implements ChannelRepository and RetryTask. It fetches the playlist through StationApi and renumbers the channels by position. It then calls channelDao.insertAll and reads everything back for a debug log, all on the caller's thread. The outcome goes to channelsState through a method called i. Much of the class relies on names whose meaning is unclear: a() to build the Job, a() and b on the response for success and body, d() and F() on the flow and the list, and a.f and a.e for the error code and message. The retry counter is called retries, and the LiveData is typed Boolean? even though only true or false is ever set.

The problem is mainly about threads. If syncChannels is entered on the main dispatcher, the insert and the read-back run there too. I want this sync to be correct whichever thread calls it, rather than relying on every caller to switch dispatchers. So I wrap the insert and the read-back in withContext(Dispatchers.IO). Moving the whole try block would also work. But the network call goes through the API's suspend function, so only the DAO part needs the switch. Once the state update can come from a non-main thread, the outcome has to be delivered with postValue rather than a setter whose threading I can't vouch for. I'm also replacing the helpers with the standard calls: Job(), isSuccessful, body(), first(), firstOrNull(), and raw().code and raw().message for the failure log.

The RetryTask contract changes at the same time. retries becomes failureCount. The class gains a loopJob and an isStopped that is derived from loopJob.isCancelled. It also gains resetError(), which zeroes failureCount and clears blockedUntil so that backoff starts fresh. The interface also moves from ChannelRepository to ChannelSource, matching BlockSyncer, RadiosRepository and RemoteConfigRepository, which get the same IO wrapping and postValue treatment. The RetryTask declaration, the ChannelSource interface and startLoop all need a look to confirm that they agree with these members. startLoop probably should drive loopJob.

There are some edge cases. The ordering promise still holds: true is posted only after insertAll returns. If the insert throws inside withContext, the exception still reaches the outer catch, which posts false. The comment about that stays accurate. The state starts with no value, and dropping the nullable type does not change that. postValue can merge two quick posts into one, with only the latest delivered. That is acceptable, because observers care about the final outcome. A fresh loopJob is not cancelled, so isStopped starts false. On success, failureCount is still reset to zero.

Any code that observes channelsLiveData as LiveData<Boolean?> has to change to LiveData<Boolean>. Callers or DI wiring that refer to ChannelRepository need to switch to ChannelSource. Anything that read retries now has to use failureCount.

Tests should cover each outcome. A successful response with channels posts true after the insert and leaves failureCount at zero. A null channel list or an error response posts false and starts the loop. The error response should log the raw code and message. A throwing DAO posts false and records the exception. A fake DAO that fails when called on the main thread confirms that the write happens off it. Finally, resetError should clear failureCount and blockedUntil, and isStopped should follow cancellation of loopJob.